The asset-copy and file-copy helpers in FileUtils leak open streams whenever something fails partway through. If opening the destination or copying the bytes throws, the input and output streams are never closed. These helpers should always release both streams, whether the copy succeeds or fails, while keeping their current true/false result.

Right now copyAsset and copyFile open an InputStream, create the target file, open a FileOutputStream, call copyStream, and then close both streams by hand before returning true. All of that sits in one try block whose catch only prints the stack trace. If createNewFile, the FileOutputStream constructor, or copyStream throws, execution jumps straight to the catch, and neither close call runs. The input stream, and the output stream if it was already opened, stay open. I could add a finally block with null checks and nested try/catch around each close. Try-with-resources is shorter, though, and it closes resources in reverse order even when an exception is thrown.

I'll put the input stream in the outer resource clause and the output stream in an inner one. That way a failure to open the output still closes the input. I'm keeping the explicit flush and close calls: closing an already-closed stream again is normally harmless. The existing catch of Exception still handles failures and the method's false return afterward. A test should check that a missing source or an unwritable destination returns false, and that a normal copy produces identical bytes and returns true.